When the section fetch fails, the section picker falls back to the cached sections. Today it lists every cached section, whatever class it belongs to. It also seems to show the dialog before the cached list has been loaded. A teacher can then pick a section from another class. The fallback should list only the sections of the picked class.

In the error handler of the section request, the code calls showDialogSectionlist() and only afterwards calls Savesectionlist(), so the dialog probably opens on whatever sectionlist held before. Savesectionlist() runs "SELECT * FROM section ORDER BY section_id DESC", which has no class filter. The offline list is therefore every cached row, which may belong to other classes. I'll swap the two calls so the list is loaded first. I'll also add "WHERE class_id = ?" to the query and bind String.valueOf(ClassId) to it. A bound argument is better than pasting the id into the query text, and getQueryResult appears to accept selection arguments. The teacher filter stays out, as it was before.

The sibling activities and fragments repeat this pattern. Their fallback paths need the same reorder and filter, using ClassId or teClassid as each one defines it. If nothing is cached for the class, sectionlist stays empty and the dialog shows no rows. A test should check that an offline fetch lists only the rows of the picked class, newest section_id first. It should also check that the rows are loaded before the dialog is shown.